The block map's rearrange logic switches on bare integers for the reset mode and the sort direction. Nobody can tell which number means "sort to top-left" or "normal reset" without finding where the values are defined. The same magic numbers are spread across the game code. These switches should read by meaning, so the file is easier to maintain and mismatches are easier to spot, with no change to gameplay behaviour.

Right now BlockMap's rearrange routine clears `resorted` and then switches on `mResetMode`. Cases 2 and 3 call `resetAll()`. It then switches on `mSortMode`. Cases 3 to 10 call `sortToTop`, `sortToBottom`, `sortToLeft` or `sortToRight`, or a pair of them for the corner directions, and each case sets `resorted`. The numbers carry the meaning, and nothing in this file says what they are. Other places, such as mine types, trophies, magic kinds and view statuses, use magic numbers too. I am replacing those with named constants across the project, on LinkupConfig and elsewhere, and this file should follow.

I will use the LinkupConfig names instead of defining constants locally in BlockMap, so the code that sets the modes and the code that reads them agree on one definition. Each constant has to hold exactly the literal it replaces. For example, RESORT_TYPE_TOP must stay 3 and RESET_MODE_NORMAL must stay 2, or the behaviour changes silently. Both reset cases still share one branch. In the two-call cases the order stays the same: the horizontal sort runs first, then the vertical one. Anything that sets `mSortMode` or `mResetMode` probably still needs a look so it uses the same names. A test should confirm that each mode value produces the same sort calls and `resorted` flag as before.